The generated Realm proxy classes write fields, look up rows and compare objects by calling `Table` methods with one-letter names such as `I`, `J`, `H`, `G`, `F`, `p`, `L`, `s`, `f` and `g`. From the call site you cannot tell which one sets a null, a string, a long, a double or a link, which one finds a row, or which one throws on a duplicate key. The proxies should call the `Table` API by its descriptive method names instead. Behaviour must stay exactly the same: the same values stored, the same lookups and the same exceptions.

Every managed setter in this proxy follows the same pattern. It takes the row from `proxyState.g()` and calls a short-named method on `row.getTable()` with the column index, the row index, the value and a trailing `true`. Nullable fields branch on `value == null` and call `I` for null, then `J` for strings, `H` for longs or `F` for doubles. Link setters call `G` with the target proxy's row index. Outside the setters, `hashCode` and `equals` get the table name through `p()`. The insert path calls the static `Table.L` when the primary key already exists. List handling and `copyOrUpdate` wrap `table.s(rowIndex)` in an `OsList` or pass it to `objectContext.g`. The primary-key lookup uses `f` for a null key and `g` for a string key.

The problem is readability and coupling. Each of these is an ordinary `Table` operation, but the short names hide it, so a reader cannot check that a `Double` field is written through the double setter. The other proxy classes use the same calls, so `Table` presumably exposes `setNull`, `setString`, `setLong`, `setDouble`, `setLink`, `getClassName`, `throwDuplicatePrimaryKeyException`, `getUncheckedRow`, `findFirstNull` and `findFirstString`. The proxies should call those names.

I will map each call by its type and role, not by the letter. `I` becomes `setNull`, `J` becomes `setString` and `H` becomes `setLong`. The `id`, `company_id` and `env_id` setters take no null branch and use `setLong`, while `buildtype_id` and `product_id` branch on null first. `F` on quantity becomes `setDouble`. `G` on the two link fields becomes `setLink`. `p()` becomes `getClassName()`, `L` becomes `throwDuplicatePrimaryKeyException`, `s` becomes `getUncheckedRow`, and `f`/`g` in the key lookup become `findFirstNull`/`findFirstString`. I considered a generic setter or a wrapper in the proxy, but that would add a layer the generated code does not need. Renaming the calls keeps every argument list as it is, including the trailing `true`, the column index fields and the order of the null branch.

Other names must stay as they are. `proxyState.f()`, `proxyState.g()`, `proxyState.c(...)`, the `b()` calls, `objectContext.g(...)`, `realm.B0(...)` and `OsList.J()` are not `Table` methods. The direct row writes in the else branches, such as `proxyState.g().setLong(...)`, already use descriptive names and need no change. One comment refers to the old lookups by letter: it says a null key goes "through f" and a string key "through g". It probably needs rewording so it does not point at names the code no longer calls. The comment about `H`, `z()` and `h()` near the list update concerns the `OsList` calls, which I am not changing, so I need to check whether it still reads correctly.

There are a few edge cases. Boxed values, such as the `Double` quantity and the `Long` ids, reach the setter only in the non-null branch, as they do now. `equals` and `hashCode` must keep using the same source for the table name, so equal proxies still hash equally. The duplicate-key path must still throw before any field is written. The same mapping has to be applied across the other generated proxies so the project compiles against a single `Table` API.

A test should confirm that behaviour is unchanged. Setting each nullable field to null and back to a value should round-trip. Links should resolve to the right target row. Inserting a second object with the same primary key should throw. Updating by a null and by a string key should find the existing row and fall back to copy when the lookup returns -1. Two proxies for the same row should be equal and have equal hashes.